The 赞 and 踩 marks on each article row of the promotions list carry no spoken label, so screen-reader users cannot find or use them. They should be labelled "赞" and "踩", and pressing either should act alone, without opening the article underneath.

Today the promotions test checks that the list shows "蜂蜜挑选", that the "春茶上新" row shows the date 2023-11-15, and that tapping the row starts ZhiDeiMaiDetail with id "301". The like and dislike marks inside that row are probably bare images with no content description, so they are found by view id or not at all. That gives a screen reader nothing to announce. The sibling screens are getting the same treatment for their icon-only controls: "购物车", "联系揽件员" and "投票".

I will give the two marks content descriptions in the row layout or adapter, and make sure each one handles its own press. If a mark is not clickable, a tap may fall through to the row's listener and open the article. In the test I will find each mark by its description through the `described` helper the sibling tests use. I will press both, then assert that no activity was started before the row itself is tapped. That fixes both the labels and the fact that the press stays with the mark. I should still check whether pressing a mark sends a request that the test setup needs to handle.